In the photo grid adapter, the local variable holding the current item is called `pPlaylist`, in both the bind method and the click handler. It holds a `photo_data` photo, not a playlist, so the name misleads anyone reading or changing the code. Rename it to describe what it holds, without changing behaviour.

In `onBindViewHolder`, the item is fetched from `spacecraft.get(position)` into `pPlaylist`, and its image URL is passed to Glide for the `Postholder`. In the row click listener, the handler reads `spacecraft.get(getAdapterPosition())` into another `pPlaylist`. It then puts its name and URL into the "name" and "photo" extras for `deatail_photo`. The type is `photo_data`, so "playlist" is probably a leftover from copied code and only confuses. I am renaming both locals to `photo`, which matches the type and the "photo" extra key. The two variables live in separate scopes, the bind method and the anonymous listener, so giving them the same name causes no shadowing.

This is a pure rename. The extra keys, the click-time `getAdapterPosition()` lookup and the Glide call all stay as they are, so `deatail_photo` needs no change. I am not renaming `spacecraft` or the class names here, to keep the change narrow. A test, if any, only needs to confirm that the rows still bind their image and that a tap still opens the detail screen with the same name and photo extras.